The version parsing and update-check result types inside AboutActivity are private, so tests and other code cannot exercise or refer to them. I want them reachable from outside the activity so the version comparison and update-check outcomes can be unit-tested without running the UI.

Right now Version, a data class holding the parsed dotted numbers and the pre-release text after the first hyphen, and UpdateCheckResult, a sealed class with UpdateAvailable, UpToDate and Error subtypes, are both declared private inside AboutActivity. Because they are private, nothing outside the activity can build a Version, inspect the result of a check, or assert on the Error message, which the KDoc notes may be null. The simplest fix is to drop the private modifier and leave them nested. I am not moving them into their own file or making them internal, since the aim is access, not restructuring, and the other files that change alongside will probably start referring to them by their nested names.

The parse and compare functions that produce and use these types may still be private and need a look. If they are, they need the same loosening, or tests can only check the data shapes. Tests should cover parsing of segments and pre-release text, ordering when one version has a pre-release suffix and the other does not, and a null or blank Error message, which the manual check replaces with a generic reason.